The object factory mixes two unrelated things: the app's own providers (the event API, database, token refresher, live state holders) and copies of library internals such as an input-method leak cleaner, composition-local lookups and JSON serializers. It also exposes a custom factory interface and a homegrown observable type, so it can't be handed to Kotlin code that expects a plain no-argument function or to code that observes real androidx LiveData. I want this class to hold only the app's factories, fit the standard Kotlin function shape, and produce genuine MutableLiveData, so it works with the rest of the app.

Right now ObjectFactory implements ValueFactory and switches on `kind` inside `create()`. Kind 0 builds the EventService client. Kinds 1 through 13 are library-shaped: a reflective InputMethodManager cleaner that falls back to NoOpImmCleaner, static and provided composition-local reads that return null, two kinds (10 and 12) that always throw "not present" errors, and a set of serializer singletons. Kinds 14 through 28 are app providers. Several of those wrap values in ObservableValue: the Long in 17, the driver and co-driver Pair in 18, the empty holder passed to the LiveDataProvider in 22, the refresher's `liveState` in 23, the ContactListState in 27 and the empty holder in 28. A second constructor taking a FactoryTag always sets kind 3, which yields Unit.INSTANCE.

The problem is that the factory speaks its own dialect. Anything on the Kotlin side that wants a `() -> T` gets a ValueFactory, and anything that observes androidx LiveData gets an ObservableValue. The library kinds make this worse because they pull in types the app doesn't own, and by the look of it only library copies construct them. The library copies that construct these kinds are EldEventQueryTask's JSON descriptor, LocalActivityResolver, ViewScopes and InvalidationTracker, and the libraries' own classes of this shape are not public.

My plan is to make ObjectFactory implement kotlin.jvm.functions.Function0 and rename `create()` to `invoke()`. I'll swap every ObservableValue construction for androidx.lifecycle.MutableLiveData with the same initial argument, or none where there was none. I'll also take kinds 1–13 and the FactoryTag constructor out of the class. I'm keeping those lines intact in a separate library-copy class outside the build rather than deleting them, so the reference stays beside the related StatefulSuspendLambda split. I considered keeping ValueFactory and adding a Function0 adapter, but that adds a wrapper for no benefit when the class can simply be the function. Leaving the library kinds in place would keep the imports of ImmLeaksCleaner, the composition locals and the serializers tied to app code.

There is an edge case in the switch. With cases 1–13 gone, those codes now fall to the default branch and return a new EmptyValue. Kinds 10 and 12 no longer throw. If any app caller still passes one of those numbers, its behaviour changes silently, so I need to search for `new ObjectFactory(` with values 1–13 and for FactoryTag uses before removing them. The class javadoc still describes only codes outside 0 to 28 as falling through, so it deserves a look. I'm using the raw Function0 type, which matches the raw MutableLiveData constructions, so call sites will probably need casts just as they did before.

Every caller of `create()` has to move to `invoke()`. Code that reads these values as ObservableValue, such as the refresher's `liveState` field and whatever consumes kinds 17, 18, 22, 27 and 28, has to accept MutableLiveData. That probably means changing the field types in TokenRefresher and LiveDataProvider too. I'll compile and chase each reference rather than assume the list is complete.

A test should call `invoke()` and pin these down:
- Kinds 17, 18, 27 and 28 return MutableLiveData instances.
- Kind 18's value is a Pair with the driver id first and the co-driver id second.
- Kind 27 starts at a ContactListState with ResourceStatus.INACTIVE.
- Kind 23 returns a TokenRefresher whose `liveState` is MutableLiveData and whose state is RefreshStatus.UNKNOWN.
- Kind 22 wraps a MutableLiveData.
- An unknown code, and now a code such as 5, yields EmptyValue.